Simulating an ender pearl hitting a player in a given world is currently a private helper inside one test class, with the damage amount fixed. Other tests that need the same scenario would have to copy that event-building code. The shared test server should offer this simulation, taking the world name and the starting damage, so any test can check what damage the plugin leaves after handling the event.

Today MainTest has a private pearl(world) method. It builds an EntityDamageByEntityEvent from an ender pearl Entity (with a null second argument), a Player whose world supplier returns the given name, cause FALL and a fixed damage of 5. It then passes the event to Server.instance.callEvent and returns getDamage(). Nothing in it belongs to MainTest except that it happens to live there, and the hard-coded 5 means no test can check other starting values. The test Server singleton already dispatches events, so it is the natural shared place for this. I will move the helper onto the stub Server as an instance method that takes the world and the damage, and keep the event shape exactly the same so the listener sees identical input.

With the helper gone, MainTest no longer needs the Entity, EntityType, EntityDamageByEntityEvent and DamageCause imports, so I drop them. The call sites pass 5 explicitly, which keeps reloadNeedsPermissionAndReadsEditedFile's meaning unchanged. A reload from a Player without permission must leave pearl damage in "world" at 0. After the "rl" alias is run from the console, damage in "world" must be 3 and in "nether" 0, as the edited file sets. Other tests using the new method probably need a look to confirm they hand in the damage they expect.